The analytics debug screen lists tracked events, but it gives testers no way to see this install's Varioqub id. When they want to match an install to its experiment configuration, they have to find the id somewhere else. The screen should show the id and let them copy it with one tap.

Right now DrataViaFragment only reacts to Data states by passing state.events to the adapter with submitList. The action button copies the event list to the clipboard, and nothing else on screen reflects the state. The need is to show the Varioqub id, and the Data state probably needs to carry varioqubId and time fields. While I'm in the observer I also set textViewTimer from state.time, so the whole block updates the binding from a single Data state.

I could copy straight to the clipboard from the fragment, the way the events button does. Instead, the copy button sends a CopyVarioqubId action carrying textVarioqubIdValue.text through actionProcessor, so the processor owns the side effect. The layout needs buttonCopyVarioqubId and textVarioqubIdValue. The screen test should check that the shown text equals Varioqub.getId() and that clicking the button puts that same text on the system clipboard as the primary clip.